The cache-size figure never counts the app's databases, and clearing the cache never removes them. The database location is looked up in a folder that does not exist. The figure and the clear action should cover the app's real databases folder, beside its files folder. Clearing should also not fail when a folder is absent.

Today getTotalCacheSize builds lFileDB from getFilesDir().getPath() plus CACHE_DATA_DB. CACHE_DATA_DB is "/data/com.landatix.easytbk/databases", so the result is a path nested inside the files folder. That nests a second data path under files/, names a package that may not match this app, and never points at the real databases folder. As a result the database size is left out of the total, and clearAllCache, which reuses the stored path, deletes nothing there. The app's databases folder sits beside files/, so I take getFilesDir().getParent() and append "/databases". That follows the folder the system actually uses, not a hard-coded package name.

The delete helper ends with dir.delete(). When it is handed null it probably throws there, so I return true when dir is null. There is nothing to remove, and that counts as success. lFileC still uses the files-path-plus-package pattern and needs its own look. A test should check two things. First, that a file written into the real databases folder raises the reported size. Second, that clearing works when a folder is missing or null and does not throw.